The festival background view gets its loaded pictures through a helper listener that lives outside the view, in a package of loosely named classes. It is hard to tell from the view what happens when a picture arrives. The loader option that turns off GIF streaming is also set through a one-letter field name. The wanted behaviour is that each festival picture the loader delivers goes straight to the view, which then starts its show. A load that yields no drawable should be ignored. The view should read plainly, so its loading path can be checked and kept working.

Each of the three BackgroundView constructors sets `imageLoadListener` to an instance of `unnamed.BackgroundImageLoadListener`. That class sits in a package whose listeners are being reworked alongside this one; `AlbumHeaderImageListener`, for example, is getting a new constructor and a new target. What the external class does with the view still needs a look. I would rather the view own its listener than depend on one whose purpose may drift. In `initialize()`, the loader options also set `loadOptions.g = false`, and it is unclear what that field means. The field the loader exposes for this is `useGifStream`, so I'll set that by name and keep `postToMain = true`.

I'll add a small static nested class that holds a reference to the view and implements `ImageLoader.ImageLoadListener`. In `onLoadSuccess` it forwards url, drawable and options to `setLoadedDrawable`. That method probably ends by calling `start()`, as the context near the end of that block suggests. A null drawable is dropped, so a failed or empty load never reaches the view. Because the options ask for main-thread delivery, I don't post to a handler here. The album header listener does post, because its loader may answer on another thread, but this view doesn't need to. If someone later clears `postToMain`, that assumption breaks, so the class comment states it. `BackgroundShowRunnable` stays in the unnamed package for now.

The import of the old listener goes away. Whether anything else still uses `BackgroundImageLoadListener` needs checking before it is deleted. A test should pin down three things: a non-null drawable reaches `setLoadedDrawable` with the same url and options; a null drawable leaves the view untouched; and the built options have `useGifStream` false and `postToMain` true.